The wallet import encryption step is hard to follow. Locals named `raw`, `sak1`, `sak3` and `seedx` say nothing about what they hold. A reader can't easily tell which byte array is the key and which is encrypted output. Nearby presenters have similar opaque names. I want clearer naming so the encryption code reads plainly. Stored wallet data and logging must behave exactly as before.

Inside the mnemonic branch, the method does four things. It turns `Config.getAesKey()` from hex into bytes and stores it in `raw`. It encrypts `privateKey`, `privateKey49` and `mnemonic` with that key into `sak1`, `sak3` and `seedx`. It hex-encodes those into `result1`, `result3` and `seedresult`. It then hands them to `walletStore.saveWallet`. The names `raw`, `sak1`, `sak3` and `seedx` give no hint of their roles. I'll rename them to `aesKey`, `encrypted1`, `encrypted3` and `encryptedSeed`. `aesKey` matches the name the login presenter uses for the same converted config value, so the two read alike.

I'll keep `result1`, `result3` and `seedresult` as they are. They are what reaches `saveWallet`, and renaming them widens the edit for little gain. This is a pure rename, so calls, argument order and log messages stay identical. I still need to confirm that no other local or field called `aesKey` is in scope in this method. The login and channel presenters get the same kind of cleanup for their opaque locals and the `view2` field. The test that matters is that importing a wallet still compiles and passes the same encrypted hex strings to `saveWallet`.